IsAutoLoginDisabledPerformer still declares itself against the raw RpcMethod type. RpcMethod is now generic, so the file needs to match the other performers, which take RpcMethod<*>. It should also stay internal to the module, like its siblings, rather than be exposed publicly.

Today IsAutoLoginDisabledPerformer is a public object implementing (ProviderDependencies, RpcMethod) -> Boolean. It casts the incoming method to RpcMethod.IsAutoLoginDisabled and reads the per-uid preference that SetAutoLoginDisabledPerformer writes. RpcMethod now takes a type parameter, so the bare RpcMethod reference no longer matches the function type the other performers implement. I am bringing it in line with SetAutoLoginDisabledPerformer, CorruptMasterTokenPerformer, StashValuePerformer and the rest, which use RpcMethod<*>.

The star projection is the right choice over a concrete argument. The performer receives any method and narrows it with a cast, and this way the signatures stay uniform wherever the performers are dispatched. Marking the object internal keeps it out of the public surface, as with its siblings. The body and the cast stay as they are. A wrong method type still throws ClassCastException. Whatever registers or dispatches this performer probably needs a look to confirm it compiles against the new type. A test should check that the flag stored by SetAutoLoginDisabledPerformer for a uid is read back unchanged.